The order-received flow lacks test coverage for requesting a freight change. A driver should be able to open an accepted order, enter a new cash amount, see the total update, and submit the request. The stored request and waybill must reflect it, and a success toast must appear.

In SaasOrderTest, the order tests exercise the order screens through the fake `app` and its server-side `db`. Nothing yet walks the freight-modification screen from the received-order view. I want an end-to-end test. It goes from home through `item_accept` and `ll_order_received`, taps "修改运费", types 1800 into `item_cash_pay`, and checks that `tv_total_fee` follows. Then it scrolls to `tv_change_freight`, submits, and expects the toast "运费修改申请成功".

Checking only the UI would not prove the request reached the backend. So I read the first row of the `soFreight` table and assert that `afterTotalAllFare` is "1800". I then use that row's `waybillId` to find the `soWaybill` row and check that `freightModifyWay` is "Create". The `later(500)` waits allow for screen transitions and the submit call. The button sits below the fold, so I scroll before clicking it.